On the new swing check screen, the first real swing I capture is scored right away against the test data loaded at startup instead of becoming my reference swing. Each session should start clean: first swing as reference, second scored against it. Swing data should also stop being handled once I leave the screen.

buildModel fills the reference first, then the user model, then shifts the previous user model into the reference. onCreate calls loadTestData, and per the existing comment that fills both models, so every captured swing takes the last branch. The first real swing is compared with test data. I keep loadTestData, since initViews and the test data probably still matter for the initial display. Right after it I null userModel and refModel and remove any pending scoreMessage from the handler, so a score queued from the test data cannot arrive later. The comment on buildModel needs to say the models start empty.

Two related problems also need fixing. analyzeInBackground ignores its argument and reads the frameList field. If the field is reassigned or changed while the task runs, the wrong frames get analysed, so it should use voids[0]. I also add onPause to clear the broadcast listener on commandSender, with a null check, so a paused activity stops receiving frames. Whether onResume sets the listener again still needs a look. A test should show that the first swing after launch produces no score and the second does.